In the loan details code of UIBuilder, the local holding the due-date format string is called `content1`. The name says nothing about what it holds, so the renewable and non-renewable branches are harder to read. It should get a descriptive name, and on-screen behaviour must not change.

Right now `content1` is declared without a value. The renewable branch assigns it `R.string.renew_prompt_prefix`, and the other branch assigns it `R.string.return_label_full`. Each branch then passes it to `String.format` with the date and time, taken from `circRecord.due` or from `circRecord.maxDue`. The name doesn't tell a reader that it is a format string expecting date-then-time arguments, which is the contract the comment above it states. I'm renaming it to `dueDateFormat` and keeping it a declared-then-assigned `val` in each branch. That way I leave the control flow alone and don't inline or restructure anything. It's the same cleanup as renaming `job1` to `syncJob` in OfflineDataSyncWorker.

This is purely local. The name must be replaced at all five uses, the declaration, both assignments and both `String.format` calls, or it won't compile. Nothing outside the block refers to it, since it's a local. No behaviour changes. A test would only need to confirm that the due-date message text is unchanged for renewable loans (which use `due`) and for non-renewable ones (which use `maxDue`).